The helper classes around the message posting screen call showDialog, removeDialog and startActivityForResult with bare integers like 3, 4 and 5. The activity already names these IDs. Readers can't tell which dialog is meant, and the two sets of numbers can silently drift apart. The helpers should refer to the activity's named identifiers instead.

SubmitCallback's onDone removes dialog 3 and shows 4. Its onProgress stores errorCode, removes 3 and 5, then shows 5. Those numbers match MessagePostageActivity's PROGRESS_DIALOG_ID, SUCCESS_DIALOG_ID and ERROR_DIALOG_ID. Those constants are private, so the separate listener classes can't reach them and hardcode copies. The fix is to drop private and keep the constants package-private, which is enough for classes in the same package. I don't want to make them public or move them into a new holder class.

Besides SubmitCallback, I also need to update SubmitClickListener, AttachmentClickListener and PictureSourceListener. PictureSourceListener uses the camera and gallery request codes 0 and 1. Behaviour has to stay identical because every value is unchanged. That includes the remove-then-show order for the error dialog, which probably exists so the dialog is rebuilt with the new errorCode. A test should check that each step still opens the right dialog: submit shows progress, success shows the success dialog, and an error shows the error dialog.